The app tests interfere with one another. Screens opened in one test are never closed, so their timers keep running into the tests that follow. A test can also fail because its clicks are silently ignored after an earlier test ran. On top of that, waiting for "the next screen" only works when the test names the exact screen that launched it, and it breaks when the launch comes from somewhere else or other screens were started first. Each test should start clean, close what it opened, and find the next screen wherever it was started from.

Right now every screen is made with Robolectric.buildActivity(...).setup().get(), in the shared helpers such as activate() and directly in the test classes. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any handler or timer they start goes on posting work after the test ends, and it can land in the next test's looper and change what that test sees. The setup method already resets statics such as MyRetrofit.retrofit and DatabaseHelper's dbHelper, so static state leaking between tests is already a known concern here.

ButterKnife's DebouncingOnClickListener is a less obvious leak. After a click it clears a static enabled flag and posts a runnable that sets it back. If a test ends before that runnable runs, the flag stays false and the next test's first click is dropped with no error. I'll set that field back to true in the existing setup, next to the other static resets, using ReflectionHelpers. Reaching into a library's internal field is fragile, but the only other choice is to drain every looper at teardown, and that still wouldn't cover a runnable that was never scheduled in time.

For the screens themselves, I want one helper, show(type, intent), that builds and sets up the activity and keeps its ActivityController in a list on the test instance. An @After method then walks that list and runs pause, stop and destroy on each one. A screen that finished itself, or that is already past some of those steps, can make the controller throw. I'll catch RuntimeException for each screen so that one bad teardown neither hides the test's own result nor leaves the other screens open. activate(), the sign-in steps and the test classes that build MainActivity, LoginActivity or Activation directly should all go through show so they get cleaned up too.

next(from, type) peeks at shadowOf(from), so it only sees starts made by that one activity. Starts from the application context, a service or a different screen are missed. I'll drop the from argument and read started activities from shadowOf(app), which probably sees every start in the process. While waiting, next throws away queued starts that are not of the wanted type until it reaches a matching one, then builds that one through show. The catch is that skipped intents are lost. A test that wants to check an intermediate start has to read it before calling next. The current callers in activate, login and the play-back test only want the final screen, so that is fine for them.

The other tests that read started intents from shadowOf(main), shadowOf(login) or shadowOf(activation) should move to shadowOf(app). That keeps the whole suite reading from one queue, and those tests stop depending on which screen made the call. Their now-unused Robolectric imports can go. storedSessionSignsInByItself no longer needs a variable for the repeated LoginActivity, because next no longer takes a source screen.

What the tests should pin down is independence. Tests that click buttons should pass in any order within one run, including right after a test that clicked something and ended at once. The existing chains should still reach their screens through next alone: activation to login, login to main, and main to play-back. Closing screens should also stop later tests from seeing stray timer effects such as redraws or toasts from a screen left open earlier.